TortaRexLogFactory should be a standard AndroidX ViewModelProvider factory. Today it extends an unclear base type and overrides an unclear method. It should serve AthleticRelatedFormViewModel through the normal provider path, with unchanged per-instance construction and unchanged rejection of other classes.

Right now TortaRexLogFactory extends j0_2.d_2 from androidx.lifecycle and overrides b, bounded by k0_2 from app.base. Those names are unclear. Nothing guarantees the lifecycle provider ever calls b, so the factory may be skipped in favour of a default instantiation. A view model with constructor dependencies would then fail. I'll extend ViewModelProvider.NewInstanceFactory and override create with T bounded by androidx.lifecycle.ViewModel. That is the contract the provider actually invokes. I won't keep the odd base and add a bridging method, because that leaves two entry points for one job.

The body stays as it is. The isAssignableFrom check still accepts AthleticRelatedFormViewModel or a supertype, a fresh use case is still built per call from the stored repo and params, and other classes still throw. The sibling factories need the same switch of base, bound and method name. A test should obtain the view model through ViewModelProvider with this factory and confirm that an unrelated class throws.